Several small helpers in the look-and-feel class misbehave. The contrasting colour keeps the original hue, so a dull red yields another red instead of a cyan. HTML colour strings lose digits for channels below 16. Icons in subfolders are looked up at the wrong path. Creature labels ignore the size asked for and are always 32×32. Property parsing stores values with a stray leading "=", and an entry without "=" swallows the next one. Each helper should do what its signature and name promise.

The worst one is getContrastingColor. Color.RGBtoHSB returns hue as a fraction in [0,1), not degrees, so (hue + 180) % 360 is just hue plus 180. HSBtoRGB only uses the fractional part of the hue, so the hue comes through unchanged and only saturation and brightness are inverted. The opposite hue on this scale is (hue + 0.5f) % 1.0f. A test should pin this: for Color(128, 64, 64), hue 0 and mid saturation and brightness, the result should have green and blue both above red. The old code gives a red there.

toHTML builds each channel with Integer.toString(x, 16), which drops the leading zero for values under 16. I'll route it through toRGB, which probably already zero-pads each channel. I still need to confirm that it returns six hex digits with no "#". loadIcon concatenates name before folder, and its own comment's example follows that same name-then-folder order, so I'll swap the order and fix the comment's example. Callers that pass a non-empty folder still need a look: they should supply a trailing separator, since none is added. creature() takes a size and then passes a hard-coded 32×32, so it should pass size through.

In the property parser, the key token uses only "=" as its delimiter. A bare key runs past encodeDelim into the next entry. Adding encodeDelim to the key delimiters stops that. Because "=" is not a delimiter for the value token, the value comes back starting with "=". Previously that prefix was stored as-is. I'll strip exactly one leading "=", so a value that really starts with "=" keeps the rest, and "key=" followed by encodeDelim gives an empty string.